The engine offers two ways to do the same thing. To split a syllable into its initial consonant and rhyme, callers can use `extractPhonetics` or `extractPhoneticsPublic`, and the second returns an unnamed pair. Tone placement is split the same way between `applyTone` and `applyTonePublic`. The gesture analyzer and other callers mix the two, often in the same function. This makes the code harder to read, and the two versions can drift apart. I want every caller to use one phonetics entry point and one tone entry point, with named fields, and with no change to scoring, suggestions or composing behaviour.

In the gesture analyzer, candidate scoring and the A1 and visual-word paths get syllable parts in inconsistent ways. The left-flank-lock bonus and the "9" modifier penalty both destructure `extractPhoneticsPublic(prevWord)` to get the previous word's consonant. A few lines earlier, the same block calls `extractPhonetics(w)` and reads `.consonant`. The A1 consonant lookup takes `.first` of the pair, and the visual-word path uses `applyTonePublic` and `.first` again. Elsewhere, the suggestion closure reads `.first` and `.second` but already uses `applyTone`, and the service's `CommitRhyme` handler takes `.first.length`. So one concept reaches callers in two shapes.

The root cause is that the "Public" wrappers duplicate functions callers already use. The pair form hides which slot is the consonant and which is the rhyme. Instead of keeping the wrappers, or converting everyone to the pair, I'm moving every caller to `extractPhonetics` and `applyTone`, because the analyzer already relies on them. Named access such as `.consonant` and `.rhyme` is clearer than positional access. Once nothing calls the wrappers, they can probably be dropped from `VCompEngine`. I still need to check that nothing else in the project references them.

The destructuring sites need care. `val (prevCons, _) = extractPhonetics(prevWord)` only compiles if the result type provides `component1`, probably through a data class. It also stays correct only if the consonant is the first component, as it was in the pair. I'll confirm the declaration order rather than assume it. Where the code reads a single field, I'll use `.consonant` directly, so there's no ambiguity. The surrounding guards stay as they are. `prevWord.isNotEmpty()` and `prevCons.isNotEmpty()` still gate the +40 bonus and the -50 penalty. The A1 code still starts at "z", still maps through `CONS_MAP_A1`, and still falls back to the first letter and then "z". The visual word still gets an empty prefix when the buffer is empty.

Beyond this file, the suggestion closure's literal-phonetics fallback and the service's `CommitRhyme` handler need the same switch. Nearby, the VV1 sentence encoder has a local value, `bVal`, with an unclear name. I'm renaming it to `code`. Its `isNotEmpty()` check inside the capitalisation branch is redundant, because an empty result has already returned the original word, so I'm dropping it. Callers in other files should be searched for and updated in the same pass, so the build never has mixed callers.

Tests should show that behaviour is unchanged. For a previous word sharing the candidate's consonant, the left-flank bonus and the "9" penalty should apply exactly as before. For a previous word with no consonant, the non-matching branches should run. The A1 consonant should still come out as "z" for an empty buffer and as the mapped letter otherwise. A visual-word result should still equal the buffer's consonant plus the toned rhyme. `CommitRhyme` should still keep the buffer's consonant prefix. A capitalised word should still get a capitalised VV1 code.